The scan test and the receive test each repeat the same block of assertions checking that Connecting was launched to join Bob's hotspot: the action, the hotspot name and password, and Bob's user info. Any change to that expected hand-off means editing both copies, and they can drift apart. I want one shared check that both tests use, with the hotspot name as the only difference.

Right now, after the QR scan in ScanTest and after the click in ReceiveTest, each test fetches the intent for ConnectingActivity through `started`. It checks the "FIND_NEW_SENDER_DEVICE" action and reads the AccessPointModel from the "DATA" extra. It then asserts the hotspot name, the password "k3yPass9word", and that MainActivity.connectedUserInfo holds Bob, female2 and 127.0.0.1. The two blocks are identical apart from the hotspot name ("AndroidShare_13579" versus "AndroidShare_24680") and the activity the intent comes from (MainActivity versus DiscoveryActivity).

Both tests extend ConnectTestBase, which already holds `started`, so that is where the shared assertion belongs. It takes the source activity as a plain android.app.Activity plus the hotspot name, because those are the only things that differ. I keep the password and Bob's details fixed inside the helper, since both fixtures use them, and I state that in its comment. The base class then needs assertEquals, ConnectingActivity and AccessPointView imported. The test files drop the imports they no longer use, including Intent in ReceiveTest. ReceiveTest's later isFinishing check stays where it is, after the shared call. Nothing else in the assertions should change, so each test still checks exactly what it did before.